The dependency container's core types and members have names that say nothing: the module class, the scope qualifier, the holder of the root scope qualifier, the definition and instance-factory classes, the registration helper, and the module's eager-start methods. Tests, the application setup, and the action registrar all spell these names out, so the code is hard to read, review or extend. I want every one of them to have a name that states its role, with container behaviour left exactly as it is. Readers should understand the code without a lookup table.

Today a module is a class whose name is a string of random characters, constructed with a created-at-start flag. It keeps a map of factories keyed by a qualifier and bean class pair, plus a list of eager factories. Its `single` hands a definition to a static helper on another opaquely named object. That helper builds the factory and stores it under the definition's scope qualifier and key. The module then checks the flag through an unclear accessor and, when it is set, queues the factory through an equally unclear method. The root qualifier is a `@JvmField` on yet another opaque object. ContainerTest uses these names directly. It builds registrars, eager and lazy modules, looks up the `WrapperPairB` factory under the root qualifier, and resolves with a qualifier made from "other".

The names carry no meaning, and that is the whole problem. The `ServiceLocator` and `Container` signatures, the Java `ActionRegistrar`, and `LauncherApplication` all repeat them. I plan to rename the types to `Module`, `Qualifier`, `ScopeRegistry` with `rootScopeQualifier`, `Definition`, `InstanceFactory` and `Definitions.register`. The flag accessor becomes `isCreatedAtStart`, and the hand-off becomes `prepareForCreationAtStart`. I could add typealiases or wrapper functions and leave the old declarations in place. That would leave two names for one thing, and the Java registrar would keep calling the old ones. A straight rename across every caller is cleaner.

The Java side needs care. `ActionRegistrar` reaches the root qualifier as a static field and the register helper as a static method. The `@JvmField` and `@JvmStatic` annotations have to stay so those calls still compile. `ActionRegistrar` sits in `app.factory`, probably the same package as these types, so its explicit imports can go. The lambda class names in its blocks are not part of this rename, and I leave them alone. I also need to update `startModule`, `appModule` and `onCreate` in the application. The remaining part of the factory file, past the register helper, still needs a look for old references.

The test only needs its references renamed, because its assertions already pin the behaviour. Those assertions include the factory count of 128, an empty eager list for the registrar built with the flag clear, and one eager build at container start. They also cover a lazy build on first `get`, and a null result for an unknown qualifier. On top of those, the test checks that `PairBindingB.INSTANCE` is the definition stored under the root qualifier. If all of these still hold with the new names, the rename changed nothing at runtime.